The multi-mode live group screen has drifted out of step with the objects it drives: the places controllers, the FTL game flow controller, and the menu and match dialogs. The fragment needs to call them the way they now expect, and do what the game actually needs. When a show changes state, only the control bar should update. A role change should refresh every mode's views. Switching game mode should close the open menu. A grabbed mic should mark that singer, and the end of a chapter should clear it. Without this, the room's UI falls out of sync during FTL rounds.

The fragment is mostly a message router. handleMessage-style switch cases parse a payload and hand it to multiPlacesController, ftlPlacesController, gameFlowController or a dialog companion. Several of those hand-offs use names and intents that no longer match what the collaborators offer or what each event means. For example, onLiveGroupStateChanged calls refreshSpeakerViews, the role event calls refreshRoleControls, and the FTL cases call refresh, onUserGrabbed and reset. The surrounding call sites elsewhere in the project are being brought in line in the same pass, such as LiveGroupQuickJoinActivity.launch becoming start and the place-height lookup moving to PlaceLayoutSpec.getTotalSize. So this file is probably one of several that need updating together, and it probably won't build until it is.

I want each call to say precisely what should happen. A live group state change affects whether the current user can act, and that belongs to the control bar. So I'll call updateControlBar instead of redrawing speakers. A RoleHolder event can change what every mode shows, not just the role controls. refreshAllModeViews is the right scope there, and refreshShowingPlaces still follows it. For applyGameModeState, the guard comparing getGameMode to the incoming flag stays as it is. The difference is what happens inside it. A menu built for the old mode is stale, so dismissing LiveGroupMenuDialog is more honest than refreshing it in place. setGameMode still runs unconditionally afterwards.

On the FTL side, the chapter-passed and mic-grabbed cases are really a pair. One marks the user in grabbedMic.userId as singing, and the other clears that marker once gameFlowController.onRoundEnd has processed the round. I'll use markSinging and clearSinging so the pairing is explicit, rather than a generic refresh that may rebuild more than needed. The match dialog calls become notifyMatchSucceeded and notifyMatchFailed. Their wording suggests they update a dialog that may already be open, which fits a result arriving while matching is in progress. That is an inference I should confirm in FTLMatchDialog. The onStateChanged calls with 2 and 3 that follow are left alone.

ftl_game_ready now goes through gameFlowController.onStateChanged(1) instead of a dedicated onGameReady. That puts it on the same numeric state path the success and fail cases already use. I need to check that 1 is the ready state in the controller, because nothing in this file defines those numbers. The reset calls on the game over path and in the teardown path next to placesAdapter.reset and switchToNormal become resetRoundState. The comment there says the game state is reset before the summary is shown. I need to confirm resetRoundState clears enough for the return to normal mode. updateWaitingShowsCount becomes updateWaitingCount with the same Integer payload.

There are some edge cases. ftl_game_over can arrive while a mic is still marked as singing, so I should check whether resetRoundState also clears the singing marker. The same applies if clearSinging is never reached because no chapter_passed arrives. Dismissing the menu on a mode flip also needs to be harmless when no menu is showing. Finally, the teardown path calls resetRoundState before placesAdapter.reset, so the order should not depend on adapter state.

Tests should check that a mode flip dismisses the menu only when the mode actually changes. They should also check that grabbed and chapter_passed messages mark and then clear the same user, and that game_ready leads to state 1. Game over and teardown should each leave the flow controller in its round-reset state. A role event should refresh all mode views as well as the showing places.